In Wi-Fi setup, if the user opens the internet panel (or a settings screen), turns Wi-Fi on there and comes back, setup stays stuck on the main page instead of moving on to the network list. Returning with Wi-Fi on should continue setup.

The launcher callback in WifiConfigurationActivity tells the fragment in R.id.fragment_wifi_content to proceed through onRequestFromPermissionAccept(true) only when result.resultCode is Activity.RESULT_OK. The panel and the settings screens give no OK result. So even when the user has really turned Wi-Fi on, the check fails and the fragment is never told it may proceed. The result code is the wrong signal. What matters is the state of the device after the user returns, so I base the decision on InternetHelper.isWifiEnable instead. Once nothing checks RESULT_OK, the Activity import is no longer needed and goes.

The existing try block and the BaseFragment cast stay the same. If the user comes back with Wi-Fi still off, nothing is sent to the fragment, the same as a non-OK result today. I still need to check that isWifiEnable reads the live state and not a cached value.

A test should pin down the real flow. Start with Wi-Fi off and click llSelectWifi. Expect a started intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Turn Wi-Fi on, then deliver RESULT_CANCELED. The content should then become WifiSetupPage1Fragment.